The Robolectric test classes each carry their own private helper for opening the login screen. The sign-in/settings tests and the courses-flow tests both have one, and each builds a new driver, starts LoginActivity and settles it. These copies are identical and can drift apart. New tests that need the login screen also have to copy the helper again. I want a single shared way, on the test driver, to get a driver with the login screen started and its first loads answered. Every test that opens the login screen should use it, and no test's behaviour should change.

Right now the sign-in and settings test class has a private startLogin. It creates an AppDriver, starts an Intent for LoginActivity against the Robolectric application, calls settle(10) and returns the driver. The courses-flow test class has exactly the same method. The Google, Facebook and cancelled sign-in tests all begin with it. The Facebook logout test also calls it without keeping the result, only to check that opening the login screen clears the Facebook access token. The duplication exists only because each test class grew its own copy.

I'll move this into AppDriver as a static factory with the same body: new driver, start the login intent, settle(10). I'm making it static, not an instance method, because every caller wants a fresh driver. The login-again part of the Google test already reassigns app from a new call, and an instance method would invite reusing stale driver state. A base test class would be the other option, but the classes already share AppDriver as their helper, so putting it there is the lighter choice. The declared exception can narrow to ClassNotFoundException, matching start and settle. The callers declare throws Exception anyway, so nothing breaks.

In this file, every startLogin() call becomes AppDriver.startLogin(), and the private helper goes away. The Facebook logout case stays a bare call whose return value is ignored. Only its side effect on AccessToken matters there. The settle count must stay at 10, because the tests depend on the login screen's first loads having answered before they tap anything. Changing it could make the Google consent dialog or the Facebook button flows flaky. The startSettings helper is specific to this class, since it seeds the stored user id and hash in prefs, so it stays where it is. CoursesFlowTest needs the same replacement, and probably other test classes that start LoginActivity by hand do too. I still need to search for them.

No new test is needed. The existing tests already pin down the behaviour: the consent dialog text, the landing on CoursesActivity, last_used_login_type, the user count on the server, and the null access token after the login screen reopens. If they all pass unchanged after the move, the shared helper behaves exactly like the private copies did.